The shared utility holders for constants and storage paths, and the JSON helper, have terse, unclear names. Callers across the download workers should use clearer names for the same values, so the intent of each path and bundle name is obvious and consistent throughout.

The Faceunity download worker does two things with the common utilities. It checks whether a finished download's path contains the AI face bundle name, Const.Faceunity.AI_FACE_BUNDLE_NAME, and if so asks AgoraManager to initialise the face processor. It also reports Directory.FACEUNITY_BUNDLE as its download directory. The other download workers (audio, gift) also read their directories from Directory, and a Kotlin extension file calls GsonUtil. The common module is moving these to clearer names: StoragePaths with camelCase properties, CommonConstants.FaceModelBundles, and GsonUtils.toJson. So every caller has to follow.

This is a rename only. The contains check, the onComplete flow and isCacheable stay as they are. I am not adding local aliases or keeping the old holders as deprecated shims, because the point is one consistent vocabulary across the code. I still need to check that each new property resolves to the same string as the old constant. If faceunityCacheDir or aiFaceProcessorBundle ended up with a different value, cached bundles would be missed and the face processor would never initialise. A test should pin that the bundle name match still triggers initFaceProcessor.